Some test base classes reach into private methods by reflection: a generic helper that invokes any no-argument method, and a load-more helper that calls SmartRefreshLayout's private startLoadMore. This breaks silently when internals or the library change. Tests should drive screens through public behaviour, with these helpers gone.

Right now VipTestBase has a static call(target, cls, method) helper. It looks up a declared no-argument method, makes it accessible, invokes it and wraps any ReflectiveOperationException in an AssertionError. SupdemTestBase and SigninTestBase each carry a loadMore(View) that does the same against SmartRefreshLayout's startLoadMore. Tests built on these depend on private names, which a library upgrade or refactor can rename without any compile error. Using them also means the test skips the path a real user takes.

I'm deleting these helpers rather than making them more robust, because hiding private calls better doesn't fix the dependency. In VipTestBase the java.lang.reflect.Method import goes, but Field stays, since the field-setting helper above still uses it and keeps its own try/catch. In the other two bases the SmartRefreshLayout and Method imports go as well. Every test that calls call(...) or loadMore(...) still needs a look, probably to trigger the same behaviour through public views or listeners. The test suites should compile with no reflective method calls left and keep passing, with load-more and the VIP flows still covered.